The per-call object that turns CTI events into connection and call state is reached under a different name in each feature manager. The conference code calls it one thing, the transfer code another, and the global-call-change code a third. The conference code also reads a call's observer collection under an older name. Now that the call class holds one such object and one observer-proxy collection, these callers no longer line up with it. I want conference handling to reach both through the call's single fields, with behaviour unchanged, so every manager agrees on one name.

Right now ConferenceManager reaches each call's state machine through `handler`. It uses it on `finalCall` and on every non-null entry of `consultCalls` to enumerate terminal connections, look up addresses with `getAddressByName`, link and unlink itself with `setConferenceManager`, and mark the call for local clearing with `setCallControlState(true)`. When the conference ends it also uses it for `createCallInfo`, `clearCallWithReason`, `clearCall(12)` and `connectionsByAddress`. To build the observer set for the conference events it reads `observerTable.keys()` on each call. TransferManager reaches the same object as `callControl`, and GlobalCallChangeManager reaches it as `connectionManager`.

CallImpl now has one field, `callManager`, and its comment says every caller reaches the CallManager through it. Observer proxies live in `proxyMap`. With the three old names gone, ConferenceManager stops compiling, and so do the other managers. What is really needed is one name for one object, so that nobody wonders whether `handler` and `callControl` might point at different things.

I could put alias fields or accessors for `handler` and `observerTable` back on CallImpl. That would keep this file untouched, but it brings back the very ambiguity the consolidation removes. An alias field also has to be kept in step with `callManager` on every assignment, and a missed assignment would leave the conference code talking to a stale manager. So I'm changing the call sites: `handler` becomes `callManager` everywhere in this file, and `observerTable` becomes `proxyMap`. The transfer and global-call-change managers get the same treatment for their own names. Any remaining users of the old names in files I haven't touched yet still need a look.

The calls themselves stay exactly as they are: the same methods, the same arguments (including the `1, 100, …, 9` reason values and `clearCall(12)`), and the same null checks around `consultCalls[i]` and `finalCall`. `notifyConferenceEnded` still dereferences `finalCall` without a check, as its comment says. Before relying on this I have to confirm a few things. CallManager must expose every method used here with matching signatures. `connectionsByAddress` must be reachable from this package and must still support `size()` and `elements()`. `proxyMap.keys()` must return something `observers.addConditionally` accepts, because a type mismatch there would compile differently or change which observers receive conference events. I should also check that the terminal-connection enumeration can still return null, since the loops guard against that.

Order matters during setup. Consult calls are linked before the final call, and on each call the manager-side `setConferenceManager(true, this)` runs before the call-side `setConferenceManager(this)`. Both must stay in that order, with the final call linked just before `notifyConferenceStarted`. Teardown does the reverse for each call: on each consult call it first sets `inConference` false, and on every call it clears the call-side link, then clears the manager-side link.

A test should pin down the following. Starting a conference registers this manager with the CallManager of every consult call and of the final call. Ending it clears those registrations. The observer set used for the start and end events is the union of the proxy-map keys of the consult and final calls. When no global-call-ID change arrived, the final call is cleared with reason 12. When it is a temporary feature call that still has connections, each CCN call whose global call ID differs from the final call's is cleared with reason information built by the final call's CallManager.